The saved projects screen in SavedProjectsFragment misbehaves after the list has been reloaded. Each reload stacks another scroll listener on the saved-projects RecyclerView, so scroll handling runs several times over. Separately, one saved file that fails to be recorded as a project stops the whole scan, and the remaining projects never appear. The list should scroll normally however often it reloads, and should show every valid project even when one file is bad.

Right now the block that sets up the adapter and item long-click handler on recyclerView_saved calls addOnScrollListener with a new StaggeredScrollListener every time it runs. Nothing ever takes the old one off. So each time the list is rebuilt, another listener piles up, and the fragment's scroll callbacks fire once per stacked instance. To fix that, I'll keep the current listener in a private nullable field on the fragment. Before attaching a new one, I remove the old one if the field holds it, then store and attach the fresh instance. I considered creating the listener only once, but it is built from the current layoutManager, and that may be new on each setup. Replacing it is the simpler choice that stays correct.

In the file scan, insertProjectRecord(savedFile) sits inside a loop whose whole body shares one outer try/catch. One exception from a single file aborts the loop and skips every later file. Wrapping just that call in its own try/catch that prints the stack trace lets the scan go on. The path is already in savedPaths before the insert is tried. A test should reload the list several times and check that scroll callbacks fire once per scroll. It should also check that a failing insert for one file does not stop later files from being processed.